When a click action fails because there is no internet connection, the user-facing message still goes through the old `MessageDialogs` path. Other components now surface these messages through the host activity's `showProgressToast`. This observer should report the NoInternetException message the same way, so offline errors look consistent across click handling.

Right now `ActionSubscriber.onError` checks whether the throwable is a NoInternetException. If it is, it builds `MessageDialogs.from(component.getContext())` and shows the localized message with two null arguments. Every error, of either kind, then logs "OnClickAction Failed" verbosely. `ExecuteActionClickListener`, `EditTextComponent` and `TextInputField` are moving to `ViewActions.findActivity(context).showProgressToast(...)`, and `ClickHandler` calls `showProgressToast` directly on its activity value. Left alone, this class would keep depending on `MessageDialogs`, which is probably on its way out.

So I swap the import and route the message through `ViewActions.findActivity(...)`, keeping the same message and null arguments. The NoInternetException-only branch and the logging stay exactly as they are. One thing still needs a look: what `findActivity` does when the component's context doesn't resolve to an activity. A test should pin down that only a NoInternetException produces the toast with its localized message, and that every other error is logged but shown to no one.